The image view that places the face markers uses names that tell a reader nothing. The half-width of each marker square is stored in a one-letter field, `d`. The helper that turns a percentage of the view's width into pixels stores its result in a local called `left`, which suggests a position that it isn't. Anyone adjusting marker size or layout has to rely on the comments to follow the code. I want these names to say what they hold, while the markers' sizes, positions and scaling results stay exactly as they are now.

The custom image view keeps an int field `d`, set to 20 and declared alongside `rectId`. The javadoc explains that it is half the side of each marker square, so markers start 40 px across. The method that sets up the face rectangles uses it everywhere. Both eye boxes are built as a center point plus or minus `d` on each axis. The mouth box and the chin box use `d` for their vertical extent, around `mPY + eyeDistance` and around `1.5F * eyeDistance + mPY`. Separately, `scaleX(float percentWidth)` multiplies `getWidth()` by the percentage, truncates to int, divides by 100 and returns the result. It keeps that value in a local named `left`, even though the value is a pixel count and not an edge coordinate.

The cure is plain renaming. I'm calling the field `halfMarkerSize`, which matches the existing javadoc wording, and the local `pixels`. I'm choosing not to rename to something like `markerSize` with the value halved at each use. That would change arithmetic and risk off-by-one differences. Keeping the stored value at 20 and only changing the name leaves every rectangle computation identical. The worked-example comment uses center (200, 300) and eye distance 80, giving eye boxes at x 140 to 180 and 220 to 260 and y 280 to 320. It should refer to `halfMarkerSize` instead of `d`, and I'll rewrap it. For `scaleX`, truncation still happens first on the float product and then integer division by 100. A zero width before layout still yields 0, as the doc states.

`d` is package-private, so other code in the same package could touch it directly. I need to search the project for any `.d` references on this view, for example in the touch-handling or dragging code further down this class or in the activities. Any remaining use has to be renamed too, or compilation fails, which at least makes misses obvious. The same tidy-up is going on elsewhere in the codebase: a thread in the face swap activity, its `scaleX` parameter, matrix and exception locals in the orientation activity, and a few names in the crop, final-image and main activities. Keeping names consistent across those helps, for instance `percentWidth` in both `scaleX` methods.

Behaviour should not move at all, so a test would pin down the values. After initialising the face rectangles with the example center and eye distance, the four `RectF`s should match the coordinates the comment lists. `scaleX` should return 0 for an unlaid-out view and width times percent over 100, truncated, once the view is measured.